MainFragment has leftover naming and casting that make it hard to read. The field that remembers which name the label last displayed is called `mid`, which says nothing about its purpose. The navigation calls for the history and change-password buttons also carry redundant `(Context)` casts. I want the fragment cleaned up so its intent is clear, with no change in behaviour. This is part of a wider readability pass across the fragments.

In `onStart()` the fragment compares `mid` with `GlobalState.password`. When they differ and the password value is not blank, it writes that value into `nameView` and stores it back in `mid`. `initData()` seeds `mid` with the empty string, so the first non-blank value always updates the label. The field is really a cache of the name currently on screen, so I am renaming it `shownName`. The existing comments already speak of a "shown name", and the new name lines up with them. The logic stays exactly as it is: the same equality check, the same blank check, and the same empty-string seed. The blank edge case therefore still leaves the label untouched. I am not renaming `GlobalState.password` itself. It is used well beyond this file and needs its own look.

The `(Context) getActivity()` casts in `onClick` for `openWdmHistory` and `openJwChangePasswordType2` look unnecessary. An activity is already a Context, so I am dropping them, and with them the now-unused `Context` import. Other call sites already pass `getActivity()` directly, for example `Navigator.openLogin` and `openJwInfo`. I still need to confirm these two Navigator methods have no overloads that the cast was choosing between. No new test is needed beyond checking that the label still updates once per changed, non-blank name.